On the restaurant detail screen, a logged-in user who taps either advice button can crash the app. This happens when the restaurant's discount or bonus value is a decimal such as "12.5". It also happens when the restaurant has not finished loading yet. If the restaurant response is not valid JSON or is an empty array, the loading indicator stays on screen forever. Decimal values should be accepted and treated as their whole part. Taps made before the restaurant is available should do nothing. A failed load should still clear the loading indicator, so the user is not stuck.

Both advice click handlers do the same thing today. When `is_login` is true, they read `get_mydiscount(myParcelableObject)` and `get_mybonusvalue(myParcelableObject)`, and if the text is non-empty they run it through `Integer.parseInt`. If the text is empty they fall back to 999. The existing comment says the values must be integer strings. A bonus such as "12.5" makes `Integer.parseInt` throw `NumberFormatException` right in the click handler, which nothing catches. Separately, neither handler checks whether `myParcelableObject` has been set. A tap that comes before `onString_is` fills it passes null into the getters, and that probably fails too.

I will parse with `Double.parseDouble` and cast to int. This keeps the dialog's int fields unchanged and truncates toward zero, so "12.5" becomes 12. Rounding would also be possible. Truncation, though, matches what the support screen will send for the same restaurant, since it gets the same parse. That way the dialog and the shared coupon agree. For the unloaded case I will return early from both handlers when `myParcelableObject` is null. Showing a dialog with 999 placeholders would suggest the restaurant has no discount, which is wrong. The empty-text path to 999 stays as it is.

In `onString_is`, a `JSONException` is only printed, so the indicator shown for the request is never hidden. I will call `Apputil.hideloading()` in that catch and update the comment to match. A null `listMovies` still skips the whole block. I should check separately whether that path leaves the loader up.

A test should set a bonus of "12.5" on a loaded restaurant, tap the advice button, and assert the dialog's `bonus` is 12. It should then carry the decimal through to the support flow and confirm the percentage is sent as "12".